BlackHoleVfx calls the screen-effect helpers through their fully qualified package path at each call site, which is noisy and inconsistent with how other client classes reference them. Those calls should read like ordinary class references, and behaviour must stay exactly the same.

Right now BlackHoleVfx writes out com.alsator.client.ScreenFx in full at each of its three uses. Two are in the collapse burst, the flash at 0.55f and chromatic at 0.8f, which fire when the player is within 20 units. The third is the sustain call in the proximity tint, scaled by near and by scale(age), with colour 0x1A0A26. Nothing is wrong at runtime, but the long prefix clutters these lines. The fix is to import ScreenFx and refer to it by its simple name. Since ScreenFx probably lives in a different package from this VFX class, the import has to be added near the top of the file.

I leave the arguments, the distance and near checks, and the call order exactly as they are. If this class or one of its wildcard imports already pulls in something else called ScreenFx, the short name would clash, so that needs a check. No new test applies. A compile plus a quick look at the black hole collapse in game is enough.